The splash screen's "Install" and "App Update" events still go through an event-tracking helper in the `common` package. Elsewhere the app now reaches `EventTracker` under `analytics`, so this path probably no longer resolves. The events should reach MoEngage directly, like the install status does, so install and upgrade numbers keep arriving.

In `JalrivanSplashActivity`, the version check sets the MoEngage app status through `MoEAnalyticsHelper.setAppStatus`. It then hands the event to `common.EventTracker.trackEvent(this, properties, name)`, for both "Install" when `storedVersionCode == -1` and "App Update" when `currentVersionCode > storedVersionCode`. Other code now imports `EventTracker` from `analytics`, so the `common` one is probably going away. I could just repoint the import, but I'd still need to check that helper's signature. More importantly, these events are built as MoEngage `Properties` anyway. Calling `MoEAnalyticsHelper.trackEvent` directly keeps both calls on one SDK and drops a needless layer.

Its argument order is context, event name, properties, not the old context, properties, name. I have to swap carefully so the event names stay exactly "Install" and "App Update". After that, the `common.EventTracker` import can go, but I should confirm nothing else in this file still uses it.

A test should pin three cases. A fresh install sends the INSTALL status and one "Install" event. An upgrade sends "App Update" with its "ID" attribute. An unchanged version sends neither.